The booking UI tests press buttons and rating marks through shortcuts that fire click handlers directly. A control that is hidden, zero-sized or blocked could still pass. The tests should press controls the way a real finger does, so these cases fail.

Right now the rate-booking test presses "Yes", "Table was ready" and "Submit" through JobTestSupport.tap. It presses the rating mark (block4 inside DeliveryRating) with a bare performClick. performClick runs the listener no matter whether the view is on screen or can take a touch. tap probably works much the same way, but I still need to check its body. The test already asserts that the mark isShown and has non-zero width and height before pressing it. That hints at the real worry: a mark that can't be hit should fail the test. The click itself never checks that.

I'll move every press to a touch-based helper. It should dispatch real down and up events at the view's location, so the normal touch pipeline decides whether the click happens. It needs two forms. One finds a view by its label under a root. The other takes a View directly, for the mark and for the Done button in the dining-preference test. Every caller of tap has to move over, including the booking-history and dining-preference tests. The tests should pin down that each flow still ends as before: the screen finishes, the popup returns RESULT_OK, and the booking record is saved.